The business-type detail screen fetches its data from a server address hard-coded in the activity, as several other screens do. When the backend host changes, every such literal has to be found and edited by hand. This request should use the app's shared endpoint definitions, so the server is configured in one place.

Right now `VstoreIntroduceActivity.Dorequst` builds its GET request from a full literal URL pointing at the `business_type!business_type_detail.do` action, with `businesstype_id` appended as a query parameter. The app already has a central `UrlInterface` class that other screens use for endpoints. This activity bypasses it, so a host or path change would silently leave this screen talking to the old server. I want the base endpoint to come from `UrlInterface.BUSINESSTYPEDETAIL`. I'll keep appending the query string locally, because the id varies per call.

I'll need to confirm that `BUSINESSTYPEDETAIL` exists and resolves to the same detail action without a trailing `?`. Otherwise the concatenated URL comes out malformed. The same cleanup applies to the sibling screens that call the business-type list and select endpoints, as well as the wallet, refund and category screens. A useful test checks that the request URL for a given `businesstype_id` matches the previous literal. It should check the path and the `businesstype_id` parameter. Response handling stays as it is.